Holder view types are written as bare integers, 1 through 6, both where the list adapter decides an item's view type and where the factory builds a holder for that type. Named type constants already exist, but nothing ties the numbers to them. Both sides should use the same named values so that a renumbering or a new type cannot quietly make them drift apart.

Today the switch in HolderFactory matches on literals 1 to 6, then tags each holder with HOLDER_TYPE_NEWS, HOLDER_TYPE_PREFERENCE and the rest. The comment says the holder type always equals typeId, which only holds while each literal happens to match its constant's value. RecommendWorksAdapter.getItemViewType also returns raw numbers, for example 4 for the source type 3 and 6 for three-thumbnail items. So the link between adapter and factory is implied by matching digits rather than by the code. I'll make the case labels the constants themselves, and I'll update the comment to say each holder is tagged with its own case constant. In the adapter every literal view type becomes HolderFactory.HOLDER_TYPE_*. The -10 footer value and the source-type case labels stay as they are, since those are a different numbering.

Using constants in case labels needs them to be compile-time constants (static final int), and probably they already are, but I'll check. I'll also confirm the values are distinct, or the switch won't compile. Behaviour should be identical. A test should pin down that each adapter view type makes the factory return a holder whose type equals that view type.